In the browser window, pressing '#' and then a focus-move key (1 or 6), select (8 or -5) or any other non-positive key leaves the '#' waiting. The next key is then wrongly taken as a '#'-shortcut. A '#' should apply only to the key pressed right after it.

Right now `dispatchKey` sets `hashPending` on an unpaired '#' and clears it only in the branch that resolves a positive key through `ItemMenu.resolveKey`. The focus-move branch (keys 1 and 6) and the activate branch (8 and -5) never touch the flag, and neither does any other non-positive key. So '#', then up, then '5' fires the '#5' action instead of the plain '5' one. The fix is to make the flag a one-keystroke latch. I save the old value as `sharp`, then recompute `hashPending` at the top of every call: it is true only for a '#' that is not already paired. Resolution then uses `sharp`. That is cleaner than adding a reset to each branch, and it keeps any future branch from leaking the state.

The edge cases need care. A first '#' sets the flag and must fall through without doing anything, so the resolve branch also requires `!hashPending`. A second '#' clears the flag and resolves 35 with `sharp` true, so '##' works as before. A test should pin down that '#' followed by a digit still gives the '#'-shortcut. It should also check that '##' still resolves, and that '#', then a focus move, then a digit runs the plain digit's action.